In the talents list, rows sometimes show titles or subtitles at the wrong size after scrolling. A short title appears shrunk, or a subtitle stays small, because a recycled row keeps the size set for an earlier item. Every row should display at its intended size.

Right now onBindViewHolder in TalentsAdapter drops tvTitle to 16sp when the title is longer than 7 characters. It never sets the size back when the title is shorter. RecyclerView reuses holders, so a row that once held a long title keeps 16sp when it is bound to a short one. tvSubTitle has the same problem. A posted SubTitleShrinker probably lowers its size based on lineCount, and nothing restores it before the next bind. The shrinker would then measure with the old, smaller size and could decide no shrink is needed.

The fix is to reset explicitly on every bind. The title gets 18sp in the else branch, and the subtitle goes back to 12sp before the shrinker is posted. I should confirm that those values match the layout XML. I could reset inside onViewRecycled instead, but doing it in the bind path keeps the logic in one place. A test should bind a long title and then a short one to the same holder and check that it reads 18sp. It should also check that the subtitle is back at 12sp before the shrinker runs.